Several activities give local variables and parameters names that look like fields or break Java conventions: an "m"-prefixed local InfoWindow in the location screen, a capitalized local, and names that suggest the wrong type. Readers misjudge their scope and meaning. Rename them to plain, accurate local names without changing behavior.

In the location screen's reverse-geocode handling, I build the info window into a local called mInfoWindow, hand it straight to baiduMap.showInfoWindow, and never use it again. The "m" prefix in this codebase marks member fields, so the name suggests the window is held on the activity and reused elsewhere. It is not, and that makes the method harder to read. Renaming it to infoWindow fixes this. I keep the same constructor arguments: popupView, the result's location, and the -90 y offset. I also keep the order of calls, so the window shows before the camera animates to the location.

The same cleanup applies to the other activities: NickName becomes comment, mUserName becomes friendUserName, mSession becomes session, and pendingIntent becomes intent, since it is not a PendingIntent. Each rename has to cover every use inside its scope, including the anonymous callbacks that capture the final locals. The intent extra key "NickName" stays as it is. There is no behavior to test. Compiling and a quick look at the map popup is enough.